When a course's curriculum contains unpublished lectures, the curriculum list opens at the wrong place. Reopening a course should scroll to the lecture the learner last left. Instead it lands further down, because the unpublished entries before that lecture have no visible row. Tapping a lecture has the same problem: the list scrolls away from the row that was tapped, and the highlighted selection can also land on the wrong row. The list should open at the row of the last-accessed lecture, and keep a tapped lecture in view, however many unpublished lectures come before it.

In the loop that builds the adapter items, `i` is the index into `curriculum`, and I pass it to `updateSelectedIndex` as if it were a row position. The comment even notes that `i` counts every entry, including lectures that add no item. A lecture that is neither a chapter, a quiz, an assignment nor `isLectureViewable()` gets no row. Each such entry before the selected lecture pushes `selectedIndex` one row too far. The lecture-selected handler has the same flaw: it calls `scrollToItem(i)` with the curriculum index instead of the adapter position.

For the build loop, the simplest correct value is `items.size()` just before the item is added, since that is exactly the position the new row takes. I also rewrite the comment to say that the selected index is the row index. In the event handler there is no items list being built, so I keep a separate `row` counter. It goes up only for entries that would have produced a row: chapters, quizzes, assignments, or viewable lectures. That condition has to match the build loop's branches. I probably should not rebuild the items just to find one position. I increment the counter after the id check, so the matched lecture's own row is the count of rows before it. An unknown id still falls through without changing `lectureId` or the stored last-accessed lecture.

A test should add several unpublished lectures to the served curriculum ahead of the lecture the learner left at. It should set that lecture as last accessed and reopen the course. It then checks three things: the adapter's row count leaves out the drafts, the expected row is within the visible range of the `LinearLayoutManager`, and after tapping the next row and letting the main looper idle, that row is still visible.